The air conditioner view no longer matches the current device and state model. It reads mode and fan speed through the old accessors and checks the load state with old predicates. It should read the same values as the other Nest and air-conditioner screens and refresh on matching state events.

Right now readDeviceState takes modeIndex and fanIndex from device.getMode().getIndex() and device.getSpeed().getIndex(). The StatePair handler refreshes when the state isSuccess() or is not isLoading(). The other screens are moving to getValue() for WorkMode and to isOn()/isFlagged() for the state. NestModeControlActivity, NestControlActivity and NestDeviceView all now branch on mode.getValue(), and one of them refreshes on isOn() or not isFlagged(). This view should follow the same accessors so the indices it uses to select mode and fan UI come from the same source.

I am keeping the existing structure. The profile type check and the control-name match stay, and the refresh condition keeps the same shape with the renamed predicates: refresh when the state is on, or when it is not flagged. I still need to confirm that getSpeed() returns a type that also exposes getValue(). I also need to confirm that the value range still fits whatever arrays modeIndex and fanIndex index into. A test should check that a mode with value 3 selects the fourth mode entry. It should also check that a state event for a different control name does not trigger refresh.